Launch sites hand the image-saving job to a coroutine builder as a coroutine body. That body takes a CoroutineScope and is built with an extra continuation argument. SaveQueryImageJob is a plain class with only a three-argument constructor, so those call sites do not compile. It should be launchable as such a body and should run its existing save logic.

Today SaveQueryImageJob holds router, context and uri, set from a three-argument constructor. Its work lives in run(), which reads the image on the IO dispatcher and leaves PendingImage untouched on a null result. The class implements no function type. A launch site that builds the job as a coroutine body passes a fourth Continuation argument and then invokes it with a CoroutineScope, and neither of those exists. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(), ignoring the scope. I'll also add a secondary constructor that takes a nullable Continuation, ignores it with an unused-parameter suppression, and forwards to the primary one.

I'm keeping the existing constructor and run() so current direct callers keep working, rather than rewriting the job as a lambda. The same treatment is going onto FormSubmitJob, ImageSearchResultCall and a new ToggleFavoriteResultCoroutine, so the pattern stays consistent across these jobs. A test should check that invoking the job with any scope has the same effect as calling run(). It should also check that a null continuation is accepted.